The exhibits screen sometimes shows exhibits that belong to a different question. It always picks the question at the session's current position, so when the question screen is filtered (a section review, for example), tapping "Exhibits" can open another question's exhibits. The screen should show the exhibits of the exact question it was opened from, whatever filter the question screen uses. The action bar also shows the wrong labels: the title should be the exam's name, as on the results screens, and the subtitle should use each exhibit's title rather than its name.

Right now ExhibitsActivity receives only the session id. In initialize it loads the session and the exam, then calls QuestionSessionLoader.loadSequenced with session.getCurrentQuestionIndex() and casts the result to Question. The comment says this is on purpose: the exhibits follow wherever the session currently is. That only works when the question screen walks through the session in plain sequence. Once a filtered view is in play, such as section review reached from the per-section results screen, the page the user sees and the session's current index drift apart, and the wrong exhibits appear.

I could try to keep the current index in step with every filtered screen. That spreads state across many screens and is fragile. The caller already knows which session question row it shows, so the simplest fix is to pass that row's id in the intent. Then I load it directly with QuestionSessionLoader.loadSessionQuestionById, which returns a pair whose first element is the Question, and take its exhibits. Both launch overloads take the extra id, and the ExamSession overload passes it through. Every existing caller of ExhibitsActivity.launch has to change so that it passes the id of the page it is on. I still need to find all of those callers, probably the question screen and its fragments.

The labels also need fixing. getActionBarTitle returns exam.getTitle(), but the results screens show exam.getName() for the exam. So I switch to getName to stay consistent. In getActionBarSubtitle the exhibit label comes from getName(). It should come from getTitle(), which is what the user should see above each exhibit page. The single-exhibit and multi-exhibit formatting stays as it is.

One edge case: if a caller forgets the new extra, getLong returns its default, and the lookup will probably fail or return nothing, not fall back quietly. That argues for updating every call site in the same change. A test should open the exhibits screen from a filtered question whose position differs from the session's current index, and check that the exhibits shown belong to that question. It should also check that the action bar title is the exam's name and that the subtitle uses the current exhibit's title.